In the quick-add food dialog, the numbers a user enters can be silently lost. If one field is empty or not a valid number, none of the fields after it are read. Quantity or calories can end up as 0, and carbs, protein or fat can keep stale values from earlier. Each field should stand on its own, with a blank or invalid entry counting as 0, so saved entries match what was typed.

Right now the save path parses quantity, calory, mCarbon, mProten and mFat one after another inside a single try block that catches Exception and prints the stack trace. The comment on it states the flaw: the first failure aborts the rest. If calory is blank, quantity is kept but calory stays 0. mCarbon, mProten and mFat are fields, not locals, so they keep whatever they held before. A user who leaves calories empty but fills in macros loses the macros, and the record may carry numbers from earlier input. The cause is that the fields are parsed one after another under one catch.

I'll add a small static helper that parses a single string and returns 0f on NumberFormatException, and call it once per field. That way every input is read whatever its neighbours hold, and a stale member value can't leak through. I'm catching NumberFormatException, not Exception, because Float.parseFloat on empty or garbage text throws exactly that. A test should enter a bad value in an early field and valid values in later ones. The later values must be read, and each blank or invalid field must come out as 0.